Placement blocks such as BlockGraphicsLayerElementMeasureBlock are one-argument callbacks, but they are typed against an unclear local base class and interface and return an unclear singleton. That makes their role hard to read, and they cannot be passed where a standard Kotlin one-argument function is expected. They should be standard Kotlin function objects that return the usual unit value.

Today BlockGraphicsLayerElementMeasureBlock extends Atom and implements MatroskaExtractorTrueHdSampleRechunker. Its apply method casts its argument to Placeable.PlacementScope, calls placeWithScroll, and returns FlacExtractor.INSTANCE. Judging by the shape, Atom is probably a lambda base and the interface a one-argument function, but their names say nothing about that. Placement has no result, so whatever comes back should be the Kotlin unit value. The direct fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. Keeping the local types and only renaming them would leave callers needing adapters.

The same pattern appears in many sibling classes. Some return FlacExtractor.INSTANCE and some FlacExtractor.AudioAttributesCompatParcelizer, so both probably stand for unit, and every one of them needs converting together. I still need to check that a method named apply really satisfies Function1's invoke contract here, since other classes override invoke or other names. I also need to check the constructor's super call. A test should invoke the block through Function1 with a placement scope and assert that placement happens and that Unit is returned.